The API response models, GroupStarInfoListRes and its nested GroupStar among them, use an annotation named `dhe` from a package called `unnamed` to map JSON keys to fields. The name is unclear, and a reader cannot tell from it which serializer reads these names. The models should state their JSON key mappings with Gson's standard annotation, so their wire contract is readable and maintainable. The key strings must stay as they are.

Right now every field in GroupStarInfoListRes, such as total, lastPage and list, and each field of the inner GroupStar class, carries `@dhe("...")`, imported from `unnamed.dhe`. Whatever `dhe` resolves to is unclear. I'm using `com.google.gson.annotations.SerializedName` because these models are parsed with Gson, and that annotation states the same mapping in a way anyone recognises. I keep every key string exactly as it is (`last_page`, `star_cnt`, `user_file_path_cdn` and the rest), and I leave field types and names alone. So total and lastPage stay int and still read 0 when the key is absent. The rest of the class is untouched, including the nested class being non-static and Serializable.

The same swap has to happen across the other models that use `dhe`: GroupStarInfoDetailRes, StarPointInfoRes, LikeStarInfoVO, HomeStarInfoVo and FreePointInfoVO. In HomeStarInfoVo I keep the `@field:` use-site target so the annotation still lands on the backing field where Gson looks. I'll check that no remaining imports of `unnamed.dhe` are left once all the files are converted. A test should parse a sample JSON payload into GroupStarInfoListRes and assert that every field, including nested GroupStar entries, comes back populated under its snake_case key.